The travel edit header crashes in two cases. When it is inflated from a layout it has no reference to its hosting Activity. When the soft keyboard opens or closes before the travel's data has loaded, it also fails. Both cases should be handled quietly so the edit screen stays usable.

The two-argument constructor, which layout inflation uses, only calls super and then initViews(context). It never sets the activity field, so anything in this class that reads activity probably gets null in that path. I still need to check which methods read it. I'll set activity from the context when that context is an Activity. The edge case is a wrapped context, such as a ContextThemeWrapper: there the field stays null. Any use of it that can tolerate that is better moved to the plain context. The sibling header class does exactly this by taking the InputMethodManager from the passed context.

Next, onKeyboardVisibilityChanged guards against a null fragment instance and a null travelMode. It then dereferences travelMode.data.title, so a null data throws. I'll add data to the same early return. That return comes before syncing is assigned, so syncing stays untouched when data is absent.

A test should inflate the view from XML and toggle keyboard visibility while data is null. It should confirm there is no exception and that syncing does not change.